In the member info screen, the save validation and the ID check read each input field into a local variable whose name has nothing to do with that field: the password lands in a "nickname" variable, the ID in a "KakaoTalk ID" variable, the business name in an "age" variable, and so on. It reads like leftovers from an unrelated form and makes the validation chain hard to review. I want those locals named after the field they hold, so each check plainly matches its field and message. Behaviour, validation order and messages must not change.

Right now the save branch reads nine EditText fields, from etMemberEnterInfoInputPwd through etMemberEnterInfoInputAddress, into locals called sNickname, sKatalkId, sFacebook, sAge, sHak, sJikup, sChwimi, sStart and sEnd. Each one goes through StringUtil.Nvl and is then passed with its field to inputObjCheck, or to selectObjCheck for the business type. The chain runs ID, password, representative name, business name, business type, business phone, mobile, registration number, address. The first failure raises its own alert. gokakaoTalk reads the ID field into another sKatalkId and checks it for empty before starting the check request.

The pairing is correct today. sKatalkId is read from the ID field and checked against it, sNickname is read from the password field and checked against it, and so on. The comment above the chain already says each value is checked against the field it was read from. The problem is only that a reader has to look back at the assignments to trust that. With names like sAge beside the business-name message, every later edit to this chain invites a mismatch. The names probably come from an earlier form with nickname, age and hobby fields, but that is a guess and doesn't matter for the fix.

I'm renaming each local after its field suffix: sUnitId, sUnitInputPwd, sUnitMasterNm, sUnitCpnyNm, sUnitCpnySpecies, sUnitInputTel, sUnitInputHp, sUnitInputSaupNb, sUnitInputAddress. The same sUnitId goes in gokakaoTalk. The prefix is slightly uneven, since some names keep "Input" and some don't, because I'm following the widget names. That keeps the mapping mechanical. I considered dropping the locals and passing getText().toString() straight into the checks. But the comment explains the values are normalised with Nvl first because the check methods call equals on them, so keeping the read, normalise and check steps separate is clearer. I'm also not touching the method name gokakaoTalk, even though it is unclear for an ID check. Renaming a method could affect callers elsewhere, and this stays a local-only change.

The risk in a rename like this is swapping a pair. I'll confirm that each new name is assigned from its field, normalised once, and passed with that same field. The business-type check must stay on selectObjCheck and not inputObjCheck. The order of the else-if chain and every alert string, such as "아이디를 입력하세요" and "업소주소를 입력하세요", stay exactly as they are. The dialog built for the business-type failure is left alone. In gokakaoTalk the empty test still uses StringUtil.Nvl(...).equals("").

Nothing outside these two methods should need changes, since all the renamed names are method locals. I'll still search the file for any leftover reference to the old names, for example in code further down the save branch, which I'm not editing but which might use them. If one turns up, it needs the matching new name or the build breaks. The comments above the Nvl calls and the check chain still read correctly and can stay.

Since nothing should change in behaviour, a test has to pin the existing contract. Leave each field empty in turn, with all earlier fields filled, and check that save shows that field's message. Leave several empty and check that only the first one in screen order is reported. Fill everything and check that the flow passes all nine checks. For gokakaoTalk, an empty ID should show the dialog and not start the request, and a non-empty ID should start it. These cases would also catch a swapped pair introduced by the rename.